The main screen composable keeps its state holders and collaborators in fields whose names don't match what they hold. The Tor status is called `statusState`, the connect-as-VPN flag is `busyState`, and the selected server is `pageState`. The traffic counters are named as colours, and the view model is called `navigator`. Anyone reading or changing the screen has to trace every value back to where it is used to learn its meaning, and that invites mistakes. The fields should be renamed to describe their contents, with no change to how the screen looks or behaves.

This class holds around thirty captured values: booleans, a context, preferences, a view model, launchers, a coroutine scope and many state holders. It feeds them into the status card, mode selector, update card, protocol settings, Tor controls, traffic stats, hint card and auto-connect settings. The rendering logic is sound, but the field names work against it. The value read as a `TorStatus` (running, bootstrapped, progress, summary, rotationAttempt) is `statusState`. The one cast to `ConnectionInfo` is `pageState`, and the integer beside it is `retryCountState`. The three values passed to `TrafficStats` as duration, sent and received bytes are `colorOnline`, `colorOffline` and `colorFallback`, and the `TorTrafficBytes` holder is `colorsState`. Anyone editing the screen has to infer meaning from casts and call sites.

I'm naming each field after what its use shows it holds. `statusState` becomes `torStatusState`. `colorsState` becomes `torTrafficState`, and the three `h0.e1_2` values become `durationState`, `sentState` and `receivedState`, following their argument positions. `repository` becomes `prefs` because it is an `AppPrefs`, and `navigator` becomes `viewModel` because it is a `VpnViewModel`. `pageState` and `retryCountState` become `selectedServerState` and `serverCountState`. `activityLauncher` feeds the server-list action in protocol settings, so it becomes `serverListLauncher`. The update-card group becomes `updateState` for the `UpdateInfo` and `downloadingState` for the flag gating progress and error. It also gets `downloadTextState`, `downloadedState` and `downloadIdState` for the values handed to `UpdateDownloadTask` and the install callback. The four booleans in protocol settings become `requestingState`, `needsFallbackState`, `refreshingState` and `pingingState`. The remaining flags become `connected`, `connectAsVpnState`, `viaGatewayState`, `statusTextState` and `consentPendingState`. I rename the matching locals too: `hintsShown` becomes `isConnected`, and `server`, `page` and `retryCount` become `consentPending`, `selectedServer` and `serverCount`.

I'm keeping this strictly a rename, with no reshaping into a state object or data class. Every constructor parameter keeps its position and type. The caller builds this class positionally, so nothing outside has to change, and the generated-style `k6.k_2`/`Function2` shape stays as it is. The helpers are unclear in places: `StateHelper.readBusy` and `readHasUpdate` now receive `connectAsVpnState` and `viaGatewayState`. I leave their names alone, since renaming them would touch other code and deserves its own look. The local names `canInstall` and `error` in the update block also stay for now, although `canInstall` now reads `downloadingState`.

The main risk is swapping two same-typed `h0.f1_2` holders, which the compiler won't catch. I have to keep each value flowing to exactly the argument slot it fed before. That matters most where `UpdateDownloadTask` is built twice with different argument lists, and in `ConnectAction`, `ConnectActions`, `p.l_2` and `v.r_2`. The conditions must also keep reading the same holders. The Tor traffic override still requires Tor mode, a `CONNECTED` state and a false gateway flag. Progress still clamps to 0..99 unless the Tor status is both running and bootstrapped.

The existing comments about progress clamping, the update card's visibility and the hint card stay valid, because behaviour is unchanged. The hard-coded version label stays exactly as it is.

A test should pin down that the screen renders the same after the rename. In Tor mode with a connected state and the gateway flag off, the traffic row should show Tor's written and read bytes. Otherwise it should show the sent and received counters. The update card should show progress and error only while the downloading flag is true. The protocol settings should receive the selected server and server count in the right slots. Beyond that, compiling and checking the argument order of each constructor call is the real safeguard.